The wallpaper preview presenter has fallen out of step with the rest of the app. It still calls the old shared thread pool, the old use-case handler field and an old field name on the wallpaper config, so it no longer builds. The back-press "save current operation?" prompt also misbehaves. It decides whether to appear by reading the view's title rather than its action button's text, and its two buttons are reversed, so choosing to save discards the work and choosing not to save keeps it. The presenter should build again, and the prompt should appear at the right time and do what each button says.

In this presenter, the preview and setImages flows both lazily create a shared UseCaseHandler with a MainThreadExecutor and a null second argument, then reuse it. Right now they go through an upper-case INSTANCE field. The saves after a successful set, and from the back-press dialog, go through base.thread.ThreadPoolManager.Holder.INSTANCE. setImages writes the new paths into request.fileArray. The neighbouring presenters already use UseCaseHandler.instance, and they use ThreadPoolManager.getInstance() from app.thread. So I'm moving this one onto the same access paths: the instance field, the app.thread import with getInstance(), and the config's bgFilePaths field. The lazy-creation pattern and the two-argument constructor stay as they are. Only the names change.

The stats call for the dialog-shown event currently goes through a helper whose name, g.c.a.a.a.f, says nothing about what it does. I'm pointing it at outline.Outlines.trackEvent and leaving the arguments as they are: the template style string, the key names, the tracker, the event name "show_event_save_live_wallpaper" and "save_live_wallpaper". The template style still falls back to 0 when request is null.

The back-press handler has two real behaviour bugs. First, it compares view.getTitle() against R.string.text_set_wallpaper. That string is the label on the action button, so the check should use view.getButtonText(). I expect the title rarely equals it, in which case the prompt would never show. Second, the listener bodies are in the wrong callbacks. The save-to-DIY body sits in onPositiveClick and the plain finish sits in onNegativeClick. In SearchPresenter, the confirming action of an EventConfirmDialog, deleting the history, lives in onNegativeClick. So in this dialog the negative callback is probably the "yes" side. I'm swapping the bodies so that onNegativeClick queues DiyWallpaperSaveTask and then finishes, and onPositiveClick just dismisses and finishes. I still need to check the dialog's button layout to confirm which label maps to which callback. I'm not renaming the callbacks or restructuring the dialog, because other presenters rely on the same listener contract.

Edge cases stay as they are. The method only shows the prompt when MeetApp.instance and its resources are non-null. It returns true only on the path that shows the dialog. The save title comes from the intent extra "bundle_key_page_title_name", which may be null, so DiyWallpaperSaveTask has to cope with that. The save is queued on the pool before activity.finish(), and that order is deliberate. The task holds the presenter, not the activity, so finishing shouldn't cancel it. The null check on request in setImages also stays, so a missing config just skips the field update.

Other callers need a look. Anything else still using Holder.INSTANCE, the upper-case handler field, or fileArray will break the same way. The other files moving to app.thread and base.storage suggest a wider package reshuffle, and the view interface also needs to expose getButtonText().

A test should check that back-press shows the dialog only when the button text equals text_set_wallpaper, and reports the show event with the right template style. The negative button should queue exactly one DIY save and then finish the activity. The positive button should finish without saving. setImages should store the paths in bgFilePaths and create the handler only once across repeated calls.